The speaker wire item and the cable block pass a bare literal 3 as the update flags whenever they set cable block states. Readers have to know, or rely on a comment, that this value means "notify neighbours and sync to clients". The wanted outcome is block-state updates whose flag meaning is clear from the call itself, with the same behaviour as today.

Right now, SpeakerWireItem places the new cable with level.method_8652(placePos, cableState, 3). It then re-sets each neighbouring SpeakerCableBlock with withConnections, again using 3. SpeakerCableBlock does the same for its neighbours and carries a comment explaining that flag 3 both notifies neighbours and sends the new state to clients. The magic number is the problem: it only makes sense with that comment, and the comment can drift from the code. I'm swapping the literal for the named constant class_2248.field_31036 on the block class. I'm taking it that this constant is the combined notify-and-client value, so nothing changes at runtime. That is worth confirming against its definition.

In this file I need to import class_2248 and replace both 3s. In SpeakerCableBlock I'll replace the literal too and reword the comment so it no longer cites the number. Other callers of method_8652 elsewhere in the project probably still use literals and should get a look. Since the behaviour is unchanged, a test would only need to check two things. Placing wire next to existing cable still updates the neighbours' connection states on the client. And the network walk that runs afterwards still sees the final shape.